When a game has useXYEnterbtn turned on, the player sees an "进入游戏" (enter the game) button over the game. Tapping it removes it. But the next time the player touches the screen, the button comes right back. That is annoying, and it hides part of the game. Once the player taps the button away, it should stay gone for the rest of the session. A remote-key test should pin this down.

Right now EnterIntoGame.show only checks whether the button it last made is still attached. The click listener removes the button from its parent, so that check passes afterwards and show builds a fresh button. Something calls show again on later touches, probably the scene-change or touch handling. That is why a touch at (10, 10) after the tap puts the button back.

I could try to find every caller of show and stop it from calling after a tap. It is simpler and sturdier to have the singleton remember that the player dismissed the button. I'll add a tapped flag that the click listener sets before it removes the view, and have show return early when it is set. This keeps the "already showing" guard and its WeakReference as they are. The flag lives on the static enterIntoGame instance, so it would carry over between tests. The test therefore replaces EnterIntoGame.enterIntoGame with a new instance before it starts.

The test serves the game config with useXYEnterbtn true and logs in as a visitor. It touches the screen and checks that the last child of the content view is a Button reading "进入游戏". It clicks the button and counts the content's children. It then touches again and asserts the count has not changed. Counting children catches a re-added button without depending on which view sits last. The test lives in RemoteKeyTest next to the other touch and key checks, and needs imports for Button, EnterIntoGame and assertEquals.